When a subscription refresh fails with a server error, the auto-delivery list never leaves its loading state. Also, deleting a subscription together with its supplements doesn't actually refresh the list from the server. Both should leave the stored subscriptions current and marked as loaded.

Right now, when the background load hits a ResponseException, it logs the error and returns the message for the listener. It leaves both the stored list and the loaded state untouched, so anything watching the subscriptions probably stays stuck in loading. In that catch I'll publish whatever is already in the database as loaded, via setAutoDeliverySubscriptionsToLoaded(loadSubscriptionsFromDb()), before returning the message. That way the UI shows the last known data and the error. I don't want to clear the list, because cached data is better than an empty screen.

In the delete path, getSubscriptions() builds a Single that is never subscribed, so no reload happens. Calling blockingGet() runs it synchronously before we return true. This code already runs off the main thread inside a try that catches Exception, so a failing reload is caught there. I still need to check what getSubscriptions does on error. Tests should pin down two things: a ResponseException still emits a loaded state holding the database list, and deleting with supplements actually triggers the server reload.